Tapping the VPN's ongoing notification, or the system's configure entry for the VPN, opens NativeActivity rather than the app's main screen. That screen, MainActivity, holds the config, connect, "Обход БС", disconnect and status. Users should land there so they can see and control the connection.

Right now NativeVpnService builds two PendingIntents that point at NativeActivity. One is passed to builder.setConfigureIntent when the tunnel is established. The other is the "open" content intent on the foreground notification, created alongside the notification channel. Both send the user to NativeActivity. MainActivity is now the app's one screen, and it already reads the stored config and status and starts and stops the service. These two entry points should open MainActivity instead. The fix is to swap the target class in both Intents. I keep request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT as they are, so the open intent stays separate from the disconnect intent, which uses request code 1.

The manifest should still get a look. MainActivity needs to be declared there, and NativeActivity's launcher role may need revisiting, though that lies outside this class. The service test should check that the foreground notification's contentIntent resolves to MainActivity's class name right after an always-on start. It should also keep confirming that the disconnect action still stops the tunnel.